Many screens handle network results with bare numbers: 1001 for success and 1005 for an error carrying a message string. The codes are repeated across activities and fragments, which makes them hard to read and easy to get out of sync. Each screen should refer to the shared named codes.

MyCommentFragment's handler switches on msg.what. In case 1001 it casts msg.obj to MyCommentResponse, clears isFirst and refreshes fcAdapter. In case 1005 it casts msg.obj to a String and shows it through ToastUtil. The same two numbers are hard-coded in many other handlers, such as LoginActivity, RentFragment and the pay-list fragments. Nothing ties those numbers to the place that sends them. I want the sender and every receiver to use one definition. The Constant class in com.dd.community.utils probably already holds the message codes. If so, I should reuse its existing names rather than create new ones.

I am switching to Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR, and I add the import where it is missing. Java switch labels need compile-time constants, so I have to check that both fields are static final primitives. I also have to check that they still equal 1001 and 1005, or messages will silently fall through to no case. The case bodies stay the same. A test should post both codes and confirm the adapter updates on success and the error toast still shows on failure.